The playback code in MusicPlayer compares player states against bare numbers (300 and 400) and relies on comments to say what they mean. Readers have to trust those comments. The checks should read as the named Player states so the intent is clear and cannot drift.

Right now MusicPlayer's start path only calls start() when getState() equals 300, which a comment says is Player.PREFETCHED, the state loadMidi leaves a new player in. The stop path only calls stop() when the state equals 400, which the comment calls Player.STARTED, and it releases the player either way. The numbers are only explained in prose. If the comment and the literal ever disagree, the code silently checks the wrong state. Player already exposes PREFETCHED and STARTED, so I'll compare against those and cut the "300 is…" and "400 is…" parts from the comments. I'll keep the rest of each comment, which explains the behaviour.

This is meant to be a pure readability change. As long as the constants hold 300 and 400, behaviour should not change. The other player class, isShuttingDown, uses the same literals and gets the same treatment. Player presumably needs to be importable where it's used; I'll check the import. A test could assert that a prefetched player gets started, a started player gets stopped before release, and any other state is only released.